ClanCreateFragment no longer compiles against the current shared UI helpers. The media-menu dialog no longer takes a dismiss callback through its setter, and ToastCompat has renamed its custom-view toast factory. Bring the fragment up to date so that dismissing the media menu and showing the info toast still work as they do today.

Two calls in ClanCreateFragment are out of step with the helpers. After building the media options dialog, the fragment calls dialog.setOnDismissListener with a lambda that forwards to onMediaMenuDismiss. It then logs the "MediaMenu" page enter and flushes. The dialog type now exposes onDismissListener as a property, so I assign a DialogInterface.OnDismissListener wrapping the same lambda. I use an explicit SAM constructor because a bare Kotlin lambda will probably not convert when assigned to a Java-interface-typed property. I also need to confirm that DialogInterface is imported.

The info toast calls ToastCompat.makeView, and that helper's name is now makeCustomView. I keep the same arguments (activity, snackbarRoot, Toast.LENGTH_LONG) and the same gravity setup. I should check that makeCustomView takes the same parameters.

Other fragments in the project are getting similar API catch-up work at the same time, such as renamed tab-layout bindings. A check of this fragment should confirm two things: dismissing the media menu still reaches onMediaMenuDismiss, and the info toast still appears above centre.